On the live show screen, if fetching data fails (a network error, or a response that is not usable), the pull-to-refresh or load-more spinner keeps running forever, and the user cannot tell that anything went wrong. Any failed request should stop the indicator and show it as failed, so the list can be pulled again.

Right now getData passes null as the error listener to App.getInstance().requestJsonData, so a Volley error reaches no code in this fragment and mPulltoRefresh is never told to finish. There is a second route to the same hang: in dataListener's response handler, the indicator is finished with SUCCEED only inside the branch for a good response. The else side of that check does nothing. So a response that arrives but fails that check also leaves the spinner running.

I'll add one helper that ends whichever indicator is active with PullToRefreshLayout.FAIL. It picks refreshFinish when mRequest.lastspeaktime is null and loadmoreFinish otherwise, which is probably the same test the success path uses to tell a refresh from a load-more. I'll call it from an inline Response.ErrorListener and from the missing else in the response handler, so the two failure routes cannot drift apart. Tests should pin down both routes and both modes: an error or a rejected response during a refresh ends in refreshFinish(FAIL), during a load-more ends in loadmoreFinish(FAIL), and a good response still ends in SUCCEED.